The speed-up screen misbehaves in a few ways. Every return to the screen, for example coming back from usage settings, starts a fresh recent-app scan and discards the running one. The start button can be tapped repeatedly while a speed-up is already running. Closing the screen mid-countdown can leave pending handler work and the animation firing callbacks into a destroyed activity. The screen should scan once, run one speed-up per tap, and clean up when closed.

At present, onResume calls startScan() whenever checkPermission() passes, and the comment there admits each grant starts a new scan that replaces task. Resume happens on every return, so scans pile up and the older one is never cancelled, only orphaned. I'll start a scan only when task is still null. That keeps the first-grant path working, because the user returns from settings with no task yet, and stops rescans afterwards. I'm not cancelling and restarting instead, because the results of one scan are all this screen needs. Separately, the startSpeed click listener calls startSpeed(true, ...) with no guard, so double taps start several animations. Disabling the button at the start of the listener is the simplest guard. The button is probably re-enabled elsewhere by the selection logic, and that still needs a look so it doesn't come back on mid-run.

onDestroy today only cancels task. The speedAnimator built in the speeding branch is a local, so nothing can stop it. I'll keep it in a countdownAnimator field. On destroy I'll remove its update and end listeners before cancel(), because cancel() fires onAnimationEnd, and that probably launches the result page. I'll also clear all handler messages and callbacks. A test should confirm that resuming twice with permission scans once, that a double tap runs one speed-up, and that destroying mid-countdown opens no result page.